The realtime minutes backend does not build. Its calls into the transcript model, the conference engine accessor, the error type and the voice selection store use names that do not match what those types actually declare. That breaks the build of everything that depends on realtime transcription and voice broadcast. I want this file to compile against the real signatures, with no change in behaviour. Transcripts should be parsed into the same values as before, and every failure path should still hand the caller the same error code and human-readable text.

Today `parseMoziRealtimeTranscript` builds a `RealtimeTranscript` with named arguments: `index`, `isFinal`, `startTimeUs`, `isTranslateResult`, `targetLang`, `translateIndex` and `timestampMs`. The constructor declares different names for these parameters, so none of those calls resolve. The same mismatch appears elsewhere in the file. The default `confEngine` comes from `ConfEngine.getInstance()`. Every failure callback builds `QNError(code = ..., message = ...)`. The lazy `voiceSelectionStore` calls `RealtimeVoiceSelectionStore(context = ..., accountId = ...)` with named arguments. In each case the call names something the target does not expose.

The fix is to follow the declared API rather than reshape the model. The parameters become `sequence`, `final`, `startMs`, `isTranslationResult`, `translationLanguage`, `translationIndex` and `timestamp`. `final` is escaped with backticks, though as a modifier keyword it could be used as a name without them. The engine comes from `ConfEngine.getEngine()`. The error text goes through `reason`, which matches how the language query path already reads `error?.reason`. For `RealtimeVoiceSelectionStore` I switch to positional arguments. That is probably a Java class, or one whose parameter names differ, and positional order avoids both problems. I would rather not rename fields on `RealtimeTranscript` or `QNError` themselves, because other callers probably depend on the current names. This file is the odd one out.

The values must stay exactly as they are. A negative `startTime` still becomes 0. `timestamp` stays null unless it is strictly positive. `backendSequence`, `stable`, `dynamic` and the translation fields pass through untouched. One thing deserves a look: the old argument was called `startTimeUs` and the new parameter is `startMs`, but I am passing `root.optLong("startTime")` straight through with no unit conversion. Whether the backend's `startTime` really is milliseconds is worth confirming with consumers of `startMs`, but that falls outside this fix. For errors, the fallback strings must survive verbatim. These are "voice broadcast service is unavailable", "voice broadcast translation language is invalid", "voice broadcast language query failed" and "selected voice is unavailable", along with their codes.

Sibling files have the same kind of mismatch and are being aligned at the same time. The OkHttp transport moves to the public builder methods. The credential resolver refers to `INSTANCE` objects, passes `post` arguments positionally, and uses `token`/`config` on `OneRtcJoinCredential`. `MinutesRoleType` gains static forwarders so Kotlin callers can reach the companion helpers. Nothing in this file depends on those directly, but the module only builds once all of them agree.

A test should parse a sample payload and assert the exact mapping. That means `sequence`, text, the `final` flag, `startMs` clamped to 0 for a negative input, `timestamp` null for 0 and kept for a positive value, and the three translation fields. The failure paths should be checked with a fake callback. One case is the unavailable broadcast service, another is an invalid language, and a third is a language query whose error has a blank reason, which should fall back to the default text. Each should deliver a `QNError` whose code and `reason` match the strings above.